Popup windows are measured before being shown with the bare call measure(0, 0), and a comment has to explain that 0 means UNSPECIFIED. The popup sizing should read clearly on its own, so readers don't need to know the MeasureSpec encoding. Popup sizing and behaviour should stay the same.

In setPopWindow, the inflated popup view is measured with view.measure(0, 0) so its width is known before it is shown, because the xoff offset depends on it. Zero happens to be the packed value of MeasureSpec.UNSPECIFIED with size 0, so the call works, but only by relying on that encoding. Part of the comment exists just to translate the literal. Another popup does the same thing with contentView.measure(0, 0) before reading popupWidth, so I'll change both places the same way.

Passing View.MeasureSpec.UNSPECIFIED for both dimensions yields the same int value, so the measured sizes and the popup positions do not change. I'll keep the comments, dropping only the part that explains the literal 0. I'm not building specs with makeMeasureSpec, since a size of 0 with UNSPECIFIED is the plain constant. A check should confirm the measured width and the popup offset match what they were before.